Robolectric tests that start a server through the shared test helper leave their activity windows attached after they finish. A frame from a finished test's screens can then run while the next test is starting, causing cross-test interference. Each test should end with its windows fully gone.

The helper in TestServer already resets static state when a server starts: DebouncedClickListener's lastClickTime and butterknife's DebouncingOnClickListener.enabled flag. At the end of a test, callers just call server.stop() on the Server. That stops the server but leaves every root view the test created registered with WindowManagerGlobal. A finished test's screens can then get a frame on the main Looper while the next test is setting up, so the tests interfere with each other. I'll add a stop(Server) helper that stops the server and then goes through WindowManagerGlobal.getViewRootNames(), looks up each root with getRootView and calls removeView(root, true). The true flag makes the removal immediate instead of deferred. A null root is skipped. This beats finishing activities one by one, because it also catches dialogs and popups.

The test classes probably still call server.stop() directly, so their teardown needs to switch to the new helper. That probably explains the other changed files. A test should show that after stop(Server) no view root names remain, and that a following test's first frame doesn't touch views from the earlier test.